The ad view and the filter bottom sheet screen should report analytics like the rest of the app, but the application's Dagger component has no way to inject them today. Both need the shared AnalyticsManager supplied by the graph, so ad events and filter interactions are tracked consistently. They should not build their own instances or go without tracking.

ApplicationComponent already declares one inject method per Android entry point: admin activities, the app widget configuration pieces, TVSFAuthenticatorService, CalendarSyncTagSelectionContainer and so on. AdmobAdView and FilterBottomSheetActivity are missing from it. Any field they mark with @Inject can only be filled if the component exposes a matching inject overload that the class calls on itself. AdmobAdView will hold an analyticsManager field and FilterBottomSheetActivity an analytics field, both of type AnalyticsManager. I add inject(view: AdmobAdView) beside the other ad and admin entries, and inject(activity: FilterBottomSheetActivity) after the authenticator service. I also add both imports. Dagger then produces members injectors that fill each field from getAnalyticsManager(). I do not use constructor injection, because the framework creates views and activities. A separate subcomponent is also not worth it, since AnalyticsManager already lives in this graph.

Other things still need changing. Each class must call the component's inject early: the view probably in its constructor, and the activity in onCreate before it uses analytics. Otherwise the lateinit fields throw. A test should check that both classes come out with a non-null AnalyticsManager after injection. It should also check that it is the same instance the rest of the app gets, if that binding is scoped.